The tests open screens by building each launch intent by hand, repeating the activity class and extras in AuthTest, ScanTest, TutorialTest and ScreenNavigationTest. When the way a screen is launched changes, every copy has to be found and fixed. The tests should share one definition of how a screen is launched, so they keep matching what the app actually does.

In AuthTest, `start` builds an AuthScreen intent itself. It creates `Intent(app, screen.activityClass)`, puts in `screen.extras!!`, then adds the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra before calling `Robolectric.buildActivity(AuthActivity::class.java, intent)`. ScreenNavigationTest already has a private `intentOf` that does the same thing and handles null extras with `?.let`. So I'm moving that helper into the shared test support file as `intentOf`, next to a `startScreen` that also starts the back end, and every test will use it. The private `Intent.target()` extension that reads `AccountManager.KEY_INTENT` is probably no longer used here, so I'm dropping it. That still needs a check against the rest of the file.

AuthTest can't use `startScreen`. That helper only takes a Screen, and AuthActivity also needs the authenticator response extra. So I take the shared `intentOf`, add the response extra, and keep calling `buildActivity` directly. The shared helper no longer forces non-null extras, which is harmless for AuthScreen because the screen extras still go in. The existing auth tests must still pass. They should show that the activity gets both the screen's extras and the response object, and that the response is still what the test later checks.